On the invite screen, tapping "share to WeChat friend" or "share to WeChat Moments" before the invite link has loaded still starts a share, and the share carries no link. The face-to-face QR option already waits for the link. The two share options should behave the same way. Separately, when loading fails, the loading dialog closes but the user gets no message. The error should be shown to them.

Right now the wx_friend_lay and wx_friendship_lay branches call UmengHelper.shareWeixin with inviteUrl whether or not it has loaded. The comment there even says both share targets run while inviteUrl is still null. The wx_facetoface_lay branch takes the other approach: it builds no QR code until the URL is there, so the tap does nothing. I want the share buttons to match that. I'll wrap each shareWeixin call in a TextUtils.isEmpty(inviteUrl) check and rewrite the comment so it states the new behaviour. Checking for empty rather than only null also catches a zero-length string. The other choice would be to disable the buttons or show a "still loading" toast, but matching the QR case keeps the screen consistent and needs no new strings. Both branches need the guard, because WEIXIN and WEIXIN_CIRCLE are separate cases.

showError currently calls dismissLoadingDialog and nothing else, so a failure is silent. I'll add ToastUtil.shortToast(err). I should check whether err can arrive null or empty from the presenter, since the toast's behaviour then is unclear. A test should confirm that both share taps do nothing while inviteUrl is empty and share normally once it is set. It should also confirm that showError closes the dialog and shows the message.